The Robolectric UI tests in the `six` package borrow their driving helpers (sign-in, tapping, stepping to the next activity, reading text, waiting) from a helper class in the `third` package. One feature's tests now reach into another feature's test package just to act like a user. I want those helpers in one shared place at the app's root test package, named for what a user does: sign in, click, read, wait. Every UI test should use them the same way. No test should change what it checks. Each test must still drive the same screens and assert the same values.

Right now this test's `setUp` calls `login(server, "3")` and then `tap`s the first row of the supply tab's list. It reaches the product screen with `next`. It then polls with `waitFor` until `tv_name` reads "大白菜". All of those helpers come from `com.fenvolix.dispatch.ui.third.Steps`, and so do `root`, `rows` and `text`. `DinnerDetailActivityTest`, `DrinksAndDishesTest` and `SupplyMarketTest` import overlapping sets of these helpers from `Steps`. So the `six` package depends on `third` for plumbing that has nothing to do with dinners. That coupling is the problem. The helpers are generic, but they sit inside one feature's tests.

My plan is to move the generic actions to a shared helper class in `com.fenvolix.dispatch` and switch every UI test to import from there. The code itself suggests a smaller option: leave `Steps` in place and import it from everywhere. That keeps the cross-package dependency and the misleading home, so I'm not taking it. While moving them I'm also renaming two helpers to say what a user does. `login` becomes `signIn` and `tap` becomes `click`. The rest keep their names: `next`, `root`, `rows`, `text`, `waitFor`, `fragment`, plus a `toast` helper that `SupplyMarketTest` picks up. The assertion-style helpers tied to specific screens, `shows` and `pick`, stay in `Steps`, and their imports stay put, except that `DinnerDetailActivityTest` drops its `shows` import.

The rename to `click` hits a real clash. `DinnerDetailActivityTest` declares its own static `click(Dialog, int)`, which presses an `AlertDialog` button through `tap`. With a statically imported `click` in scope, that local method would shadow it, so the single-argument `click` calls in this class would not compile. I'm removing it. The one call site becomes `click(date.getButton(DialogInterface.BUTTON_POSITIVE))`, which does the same thing with the shared helper. I still need to grep for any other uses of that local helper before deleting it.

There is a recurring pattern: `waitFor(() -> rows(root(x), R.id.rv).getChildCount() == n)`. Here, the test waits for `SelectZTDAddressActivity`'s store list to hold two rows before clicking the first row's `tv_xz`. I'd like the shared class to offer a short form, `rows(stores, 2)`, that waits until the screen's list reaches that many rows. The test keeps its next line, which still fetches the list through `rows(root(stores), R.id.rv)` to click into it. So the new overload only has to wait, not return anything the test depends on. `DrinksAndDishesTest` has a similar wait on `R.id.right_menu` through a fragment view. That one uses a different id, so I'll check whether the overload fits it or whether the explicit `waitFor` should stay.

Beyond this file, every test importing the moved helpers from `Steps` needs its imports rewritten and its `tap`/`login` calls renamed. `Steps` itself has to lose the moved methods but keep `shows` and `pick`. Those may call the moved helpers internally, so I'll check that they still compile against the new location. Other test files I haven't touched yet probably import `Steps` too, and a compile of the test source set will find them.

Nothing about app behavior changes, so the tests themselves are the check. This class should still show "规格:50斤装" and "共1件,合计: ¥55.0" at checkout. It should still raise the empty-receiver toast and then the missing-address toast. After picking "农业路自提点" it should open the `PaymentDialog` showing "55.0元". The favourites and cart test should still record the collect and a cart row with `specsId` "1" and `productNumber` "2". The second `addCar` click should still clear the collect. If all of that passes unchanged after the move, the refactor is faithful.